The OTP result handling in the login flow no longer matches the state and request models it fills in. It still sets field names that those models do not have, such as otp, emailNumberField, phone, pin and cnfPin, so it fails to build, and the recent-activities list cannot be rendered through it. After an OTP succeeds, the handler should again fill in the create-account, post-auth, profile-reset and verification states with the same data as before. The recent-activities section should render one row per activity. Without this, sign-in, sign-up, missing-info and PIN-reset flows after OTP are all broken.

Right now OtpResultHandler builds several state snapshots with named copy arguments: createAccountState, viewModel.postAuthInfo and viewModel.profileErrorState. It also builds one verification request with named constructor arguments. The names it uses come from an older shape of those models: otp, emailNumberField, imageUrl, phone, phoneCountryCode, phoneCountry, firstName, lastName, isExistingUser and isNewUser on the create-account state; email, emailMandatory, mobileNumber and mobileNumberMandatory on postAuthInfo; userProfile, cnfPin, screenState, isForgotPinFlow, otp, email and showOriginalEmailDialog on the PIN/profile state; and pin on the request. The models now use different names, so none of this compiles. Other login files are being moved onto the current model names in the same way, such as passwordFieldError and passwordRequestInProgress on the password state.

The fix is to map each value onto the property that carries the same meaning, without changing what gets stored. The sent OTP goes into otpEntered. The typed email or number goes into recipient, and the image into imageString. The phone-only values go into mobile, countryCode and country. The name text fields go into firstNameField and lastNameField, and the new-account flag goes into isSignUp, still computed as the negation of accountExists. The flag that was isExistingUser = true becomes isB2BInfraFlow = true, and I want to confirm that flag means what the old one did. The rest of the logic stays as it is: the email/mobile split by recipientType, the blank country values for email, and the "91" fallback when no country phone prefix is selected. In the missing-info branch I clear isEmailMissing and isEmailUnverified, or isMobileMissing and isMobileUnverified, depending on isMissingInfoEmail.

For the PIN-reset branch, the profile detail goes into profileDetail. The empty text field goes into otpText, and ScreenState.NONE into otpInputState. The reset OTP goes into resetPinOTP, and isResetFlow is set to true. The old email = "" has no direct counterpart, so I clear errorMessage instead. showOriginalEmailDialog has no property on the state any more, so I drop it.

The verification request's constructor apparently no longer gives defaults for its other OTP and password fields. So I pass otp for the sent code and explicit nulls for mobileOtp, emailOtp, originalEmailOtp and password. Those nulls match what this path sends, because only one OTP has been verified here and no password is involved. This still needs a check against the request model's constructor.

The recent-activities branch unpacks a LazyListScope, a MutableState, the fragment and a click handler, then emits one item per entry. RecentItemRenderer is probably now built once from the whole list and called with the item scope and a row index, rather than once per element with the element itself. I could keep scope.items(list) and look up each element's index, but that does extra work and fights the renderer's shape. Instead I cast the state value to List<NotV4RecentModel> with an unchecked-cast suppression, build one renderer, and emit list.size rows that each pass their index. The click handler becomes a non-null cast, which assumes every caller supplies one. I need to check that, because a null would now fail right there.

Tests should cover each flow. After an existing-account OTP, the create-account state should have the right recipient, and email or mobile set by recipientType. countryCode should be "91" when no country is selected and blank for email, and isSignUp should follow accountExists. In the missing-info flow, only the email flags or only the mobile flags should be cleared. In the reset flow, isResetFlow should be true, resetPinOTP should hold the OTP and errorMessage should be empty. The recent list should render exactly one row per model, in order.